The theme colour code in GameScreen is hard to read. The palette array gets assigned in the middle of an expression inside the static initializer. nextTheme() both pre-increments themeIndex and assigns to it in the same statement. Behaviour is fine today: it starts on the first colour and wraps after the last. I want the palette declared plainly and the index advance written clearly, with behaviour unchanged, so the next person can follow it.

Right now THEME_COLORS is declared without a value. The static block does two jobs in one expression: it assigns the 21-colour array to THEME_COLORS and indexes [0] to set themeColor. It works, but the palette is buried inside an assignment. nextTheme() uses themeIndex = ++themeIndex % THEME_COLORS.length. That is legal Java, but it mutates the variable twice in one statement and invites a double take. I'll give the array an initializer at its declaration and leave the static block with just themeColor = THEME_COLORS[0]. Static initializers run in textual order, and the field declaration comes before the static block, so the array already exists when the block reads it. The increment becomes (themeIndex + 1) % THEME_COLORS.length, which yields the same value without a side effect.

I'm keeping the palette contents and order exactly as they are, and keeping themeIndex starting at 0. The wrap comment about 21 colours stays true. Nothing outside this class should need to change. A test should check that themeColor starts as "f92d4f", that one nextTheme() call gives "c02f7a", and that calling it THEME_COLORS.length times returns to index 0 and the first colour.